The profile screens, including editing a frequent traveller, are still typed to and injected with a separate profile-specific navigator. The app is moving to one shared application navigator. These screens should navigate through it so that profile navigation behaves consistently with the rest of the app.

Right now EditFrequentTravellerViewFragment extends BaseFragment with ProfileNavigator.Destination as its destination type and pulls ProfileNavigator from Kodein through `instance()`. The sibling profile fragments do the same: notifications, personal data, personal data edit, cancel account, account cancelled, favorite stations and travel preferences. Some import it from the `navigation` package and some from `com.zaldenia.ticket.presentation.ui.profile`. I'll point all of them at AppNavigator from `app.navigation2`, changing both the generic argument and the injected navigator type. Keeping a profile navigator that forwards to the app one would only add a layer.

The view model probably emits destinations typed against ProfileNavigator.Destination. It needs a look, as do the matching Kodein bindings. The bindings must provide an AppNavigator instance or injection fails at runtime. A test should check that the fragment resolves its navigator and navigates to the same screens as before.